The cart plan binding's JSON serialization code does not compile cleanly. Its write method's self-reference guards compare the binding directly with fields of unrelated view and model types. Its reader and writer also carry names that do not say which is which. One is a generic `writeFields`. The other is a `setOnBufferEnd…` name that, in a sibling binding, names a writer. I want this binding to build, with both methods named clearly as a pair and matching what the other bindings use. Output format, field order and the self-reference skipping should stay as they are.

Right now `FragmentCartPlanBinding` writes each field as an indexed JSON property. Before each field it checks `this != this.cartHead`, `this != this.cartTitle` and so on. Only when the check passes does it emit the index through `setOnVideoReady$storyly_moments_release` and then write the value with the adapter chosen by `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback`. The reader peeks once for null and then switches on the index. The guard is meant to skip only a field that refers to the binding itself. A null field still passes, because null is never `this`.

The compile problem is the type of that comparison. `this` is statically a `FragmentCartPlanBinding`, a class that extends `ViewDataBinding`. Most of the fields are classes from unrelated hierarchies, such as `TextView`, `ConstraintLayout`, `MaterialButton` and `RecyclerView`. Java rejects `==` and `!=` between class types when neither can be cast to the other, so those guards are incomparable-type errors. Widening the left side to `Object` makes every comparison legal and keeps the meaning exactly the same: a plain reference identity check. The sibling bindings already use `(Object) this != …`. `FragmentProgressDetailBinding` and `MileStoneCellLayoutBinding` do, and `LogActivityToolbarBinding` is getting the same cast, so I apply it uniformly to all eighteen guards rather than only the ones that fail. The guards on binding-typed fields such as `layoutCartPlanDetails` or `subtoolbar` might compile as they are, but a mixed style here would be a trap for the next field someone adds.

I considered replacing the guard with a null check or removing it. Both would change behaviour. A null check would stop null fields from being written, and the reader's null branches expect those fields to arrive as JSON null. Removing the guard drops the protection against the binding writing itself. The cast is the only fix that changes nothing at runtime.

For naming, `writeFields` says nothing about the superclass hand-off. `setOnBufferEnd$storyly_moments_release` is actively misleading for a reader, since in `FragmentProgressDetailBinding` that same name currently belongs to the writer. I rename them to `writeSuperFields` and `readSuperField`, the pair `LinkNsCreateAccountBinding` is moving to. Both stay `protected final` with unchanged parameters. The comment in the reader that tells maintainers to add a matching write in `writeFields` has to name the new writer, or that guidance goes stale. Whatever generated adapter or subclass calls these two methods must be updated to the new names. The other bindings are changing in the same effort, but I still need to search the project for the old names to be sure no call site is left behind, especially for `setOnBufferEnd$storyly_moments_release`, which other classes reuse with different signatures.

Nothing else moves. The field order stays alphabetical, with `mModel` between `lineCart` and `orderFrequencyRoot`. The index numbers stay as they are (4621 for `cartHead`, 1681 for `mModel`, 918 for `topLayout`), and each index is still emitted immediately before its value. Only the guard expressions, the method names and the reader comment that names the writer change.

A test should round-trip a populated binding: write it with `writeSuperFields`, read each indexed property back through `readSuperField`, and check every field. It should also cover a binding with some fields null, confirming they are written as JSON null and read back as null rather than skipped. A compile of the module is itself the first check that the incomparable-type errors are gone.